The thread that animates the tickled character sets eyes, lashes and mouth with bare integers such as 0, 1, 4 or 14. To know what a value looks like, you have to work it out from the renderer. The blink comment even says the half-closed frame is 2 and the fully closed frame is 3, which reads backwards from the branch it describes. Please make these assignments say which expression they select, both in the thread and in the view's initial setup, so the blink, bored and grab states read correctly. Nothing on screen should change.

Right now the tickler thread drives the face by writing small integers into the renderer's fields. The reset sets eyes to 0, lashes to 1 and mouth to 0. The bored handler sets lashes back to 1 at the first stage and to 0 at the "arms crossed" stage. The grab pose uses eyes 1, lashes 1 and mouth 14. blink() picks lashes 4 or 5 for a 500ms wink on one eye and 1 when the wink ends. For a full blink it picks 3 while dt is under 75, 2 once dt reaches 75, and 1 once dt reaches 150. The view's constructor repeats the reset values for eyes, lashes and mouth.

The problem is that none of these numbers says what it draws. The blink comment shows the cost. It calls 2 "half closed after 75ms" and 3 "fully closed before that", but that order runs from fully closed to half closed, which is not how a blink goes. The order of the branches is more likely right than the comment. The frame shown first, value 3, is probably the half-closed lids, and the frame after 75ms, value 2, the fully closed ones. The comment in the main loop has the same weakness: it says the bored state sets lashes to 0, which tells a reader nothing about what 0 is.

My fix is to give each value a name as a constant on TicklerRenderer, since that class owns the fields and does the drawing. For lashes I plan LASH_ANGRY, LASH_LASHES, LASH_LIDSFULL, LASH_LIDSHALF, LASH_LEFTCLOSED and LASH_RIGHTCLOSED. For eyes I plan EYES_NORMAL and EYES_WORRIED, and for mouth MOUTH_CLOSEANDTEETH and MOUTH_WHOA. Each constant must equal the literal it replaces: lashes 0, 1, 2, 3, 4, 5; eyes 0, 1; mouth 0, 14. Then nothing drawn changes. The names for 2 and 3 need the most care. I am reading them from the timing rather than from the old comment, and I should confirm them against the renderer's lash drawing before I commit to them. I am keeping plain ints rather than an enum because the renderer probably indexes or switches on these fields directly. An enum would force changes to drawing code for no gain in behaviour.

I am leaving arms and legs numeric for now: leftArm 1, 2 or 3, and the legs at 0. Naming them is the same kind of job, but this change is about the face, and doing both at once makes it harder to check that every value still matches.

The view's constructor has to change as well, to EYES_NORMAL, LASH_LASHES and MOUTH_CLOSEANDTEETH, or the first frame would still use bare numbers. I will rewrite the blink comment to say the lids are half closed for 75ms and then fully closed. The bored-state comment should mention LASH_ANGRY. Any other place that writes eyes, lashes or mouth with a literal, or that the renderer compares against a literal, still needs a look so the names stay consistent.

A test should check that each new constant equals the number it replaces. It should then step blink() for the full blink and check the sequence: LASH_LIDSHALF below 75ms, LASH_LIDSFULL from 75 up to 150, and LASH_LASHES from 150 with blinkState back to BLINK_NONE. It should check that a one-eye wink holds LASH_LEFTCLOSED or LASH_RIGHTCLOSED until dt reaches 500. It should also check that the reset and bored stage 1 leave the lashes at LASH_LASHES and LASH_ANGRY as expected.